The account-locked dialog looks up its redirect links through the per-type resource class `R$string` rather than the standard nested `R.string` access. The rest of the module is moving to the normal `R` form. This dialog should pick the same URL for each account brand as it does now. Its resource references should be consistent with the other dialogs and widget code, so the module compiles cleanly under one convention.

At the moment `AccountLockedDialogFragment` imports `com.meltarix.portal.mail.R$string` and uses it to resolve every redirect link. A switch on the brand picks the string: 0 and 5 give the GMX link, 1 gives WEB.DE, 6 gives GMX_COM, 2 gives MAILCOM, 3 gives EUE, and any other value falls back to `mobileAbuseRedirectLink`. It is unclear why the class is referenced as a `$`-named top-level type. It sits poorly next to normal Android source, and the sibling files use the same odd form. I plan to import `com.meltarix.portal.mail.R` and reference `R.string.*`, leaving the switch and its cases as they are. I use the mail module's `R` and not another module's, because these string names live in that package. The folder-delete dialog is different: it takes its strings from `mail.maillist.R`, so I can't assume the same package everywhere.

The companion files get the same treatment: `ConfirmRemovalAccountDialogFragment` for `R.style` and `R.string`, and the compact widget service for layout, id and drawable. A test should check that each brand code, including the default branch, still resolves to the same string resource as before. The main risk is that a name does not exist under the new `R`, and compilation catches that. Other usages of `R$` elsewhere in the project probably still need a look.